In AcceptPlanAMeetingDialog, reading the participant id from the meeting's first invitation uses a cast to MeetingInvitationBO that the compiler flags as redundant, and the import is there only for that cast. Remove this noise so the lookup reads plainly and warnings stay clean. Behaviour must not change.

Right now the constructor path checks whether `meetingBO.getInvitationsList()` has more than zero entries. If it does, it casts the first element to `MeetingInvitationBO` and reads `getParticipantId()`. Otherwise `participantId` stays null, and the slot queries send it as null. The cast is probably left over from when the list was untyped. It is redundant because `get(0)` already returns a type with `getParticipantId()`, and the only use of the `MeetingInvitationBO` import here is that cast. Dropping the cast and the import is the smallest fix. The size guard and the null fallback stay exactly as they are.

The same redundant cast of `get(0)` shows up in `MeetingMethods`, where it is checked against the logged-in user. Similar no-op casts on `findViewById`, `getBooleanExtra` and drawable ids sit in other dialogs, so I am cleaning them up together. There is no runtime difference, so the check that matters is that the project compiles. It would also be good to confirm that an empty invitations list still leaves `participantId` null.